The featured screen handles opening a work on its own. It clears the old detail, starts its own load and keeps its own cancel handle, instead of going through the shared selection flow in the base sync view model. That means selection can drift from the other screens: loading flags, cancelling when the user picks again, and error reporting. Opening a featured work should use the common selection path and still show the same detail, versions and error state as it does now.

Today `openWork` resets `state` itself, setting `selected` to the work, clearing `details`, emptying `versions` and setting `versionsLoading`. It then cancels any earlier `detailJob` and launches a new coroutine in `viewModelScope`. That coroutine calls `repository.removeExpired(work.id)`. On success it copies `detail.detail` and `detail.videos` into state. On failure it clears the loading flag and stores an error built by `b_2.X`. `closeDetail` also cancels `detailJob` before clearing the selection. The job handling and state reset duplicate what the base `selectWork` path is probably meant to own.

I'll keep only the fetch-and-apply part in this class, as a suspend function the shared path can call. The featured kind (9) of `MultiCaptureSuspendLambda` will call it with the store and the work. `openWork` then just invokes the `selectWork` adapter (kind 6) with the work. After that, the `Job` field and its import can go. Wrapping the launch in a helper inside this class would keep the duplication, so I won't. I still need to check that `selectWork` itself sets `selected`, clears `details` and `versions` and raises `versionsLoading` before the load runs. If it doesn't, the screen would show stale detail.

The main edge case is cancellation. Opening a second work quickly, or closing the panel while a load is in flight, must not let an old result write `details` and `versions` back into state. Now that `closeDetail` no longer cancels anything here, I need to confirm that the shared path handles this. Tests should cover several cases. Opening a work shows the loading state and then the fetched detail and versions. A failing fetch clears `versionsLoading` and sets `error`. A second open, or a close during a pending load, leaves only the latest selection's state visible.